The sticker view's accessors are named `getstickId`, `setALPHA` and `getalpha1`. These names are inconsistent and unclear, and the related editor types have similarly awkward names. The public methods should be renamed to clear, conventional names so callers and tests can read the code without guessing what each accessor does.

StickerView keeps an id and an alpha. Its setter clamps the alpha to the 0–255 range and invalidates the view. The getters return the stored fields. The only problem is the naming. `getalpha1` suggests there is an `alpha` that differs from it, and EditorActivity casts its int result to int for no reason in `onSelected`. I'm renaming the three accessors to getStickerId, setStickerAlpha and getStickerAlpha instead of adding aliases, because aliases would keep the confusing names alive. The clamping and invalidate behaviour stay as they are.

Every caller has to move with the rename. In EditorActivity that means the onSelected listener, and there I can drop the redundant cast. The same pass covers the StickerItem2 → StickerSelection and setLayoutParmasExistView → setContainerLayoutParams renames. Any other callers of the old names probably still need a look. The instrumented test in this file reads alpha back after the opacity slider moves. It should keep checking that 90 and 60 reach the selected sticker and that an unselected sticker stays at 255, now through getStickerAlpha.